In the wishlist, adding a page of albums rebinds every row. Because binding the last row asks the listener for the next page, each append, including an empty one, triggers another page request. Appending should bind only the new rows, and an empty page should request nothing further.

Today addAlbums adds the page to mAlbums and then calls notifyDataSetChanged, so RecyclerView rebinds every visible row. onBindViewHolder calls mListener.onBottomReach whenever the position it binds is mAlbums.size() - 1. A full rebind therefore rebinds the last row and asks for another page right away. If the server then returns an empty page, the old last row is rebound again and asks again, so paging can loop. The comment even lists addAlbums as one of the things that re-fire the call.

I'll report only the inserted range instead, starting at mAlbums.size() - albumsList.size() and spanning albumsList.size() rows. An empty page then inserts nothing, binds nothing and makes no request. A non-empty page binds only its own rows, so the new last row fires once, and that is correct. Scrolling back can still rebind the last row, so the listener must still tolerate repeated calls. I'll fix the comment to match. A test should show that an empty page causes no further onBottomReach call and that the wishlist rows still display correctly.